The per-user ORM helper is still called DatabaseHelper2, a vague numbered name that says nothing about what it holds. It should be referred to by a name that says it is the user database. Every caller, including discussion chat message whisper loading, must keep working unchanged.

In BBDiscussionChatMsgInfo, checkWhisperInfo lazily loads whisperInfo through DatabaseHelper2.getInstance().getOrCreateWhisper(msgid, 1) and caches it. The result can still be null. The class name DatabaseHelper2 is the only problem: it gives no hint that this singleton holds user-scoped data such as user info, whispers, discussions and daily-life items. Renaming the class to UserDatabase makes call sites read better.

I'm doing a plain rename and not adding an alias or delegating subclass, so there is no lingering second name. The price is that every reference has to move at once. That covers the bean classes (BBBuddyChat, BBDiscussionChat, DBClubChatInfo, BBDiscussionIdInfo), the media save and update tasks, OldDataCleaner, ProxyAuthRunnable, DiscussionChatItem, and the fully qualified use in BuzzItemLoadTask. Arguments stay exactly as they are, including kind 1 for discussions and 0 for one-to-one chats. Behaviour doesn't change. A successful build is the main check, and a test that whisper lookup still returns the same record would confirm it.